The repository coroutine lambdas, such as UpdateFrequencyCommand, build on a project-local base class, ContinuationLambda, and a local continuation type, Continuation2. They do not build on the Kotlin coroutine runtime's own types. The project already uses the Kotlin runtime's DebugMetadata and Function2, so these classes only half fit into it. They should extend the standard suspend-lambda base and take and return the standard continuation type. That way they are ordinary Kotlin coroutine bodies that the runtime and the rest of the code can pass around directly.

UpdateFrequencyCommand is a two-argument suspend lambda. It already carries kotlin's DebugMetadata and implements kotlin's Function2, but it extends ContinuationLambda and uses Continuation2 in its constructor, in create and in invoke. create builds a fresh instance with the captured groupId, request and repository, and stores the incoming object in group. invoke casts its first argument to BillGroup, calls create, and runs invokeSuspend with Unit.INSTANCE. The mismatch between the runtime's types and the local ones is the whole problem. Anything that expects a real kotlin.coroutines.Continuation has to work around these classes instead of simply passing them.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace Continuation2 with kotlin.coroutines.Continuation. That touches the constructor parameter, the create signature and its return cast, and the cast in invoke. The arity of 2 passed to super stays the same. I considered keeping ContinuationLambda as a thin alias over SuspendLambda, but that only hides the mismatch. The same rewrite is going into the sibling lambdas: InstrumentCategoriesContinuation, BillsCombineContinuation, ContactCreationCoroutine and UpdateSpendingTargetContinuation. In BillsCombineContinuation, UnitValue.INSTANCE also becomes Unit.INSTANCE. Doing them all together keeps the code consistent. Other callers that still construct these classes with Continuation2 will probably need a look.

invokeSuspend is left alone, and I still need to confirm its body compiles against SuspendLambda. A test should invoke the lambda with a BillGroup and a continuation and check two things: that the new instance holds that group, and that the captured groupId and request carry over. It should also check that a non-BillGroup first argument still fails the cast.